The lesson-result streak screen's content-reveal binding is not hooked up to the streak view model. It refers to the old model and adapter types rather than the streak UI types the view model uses. Hiding the options panel also relies on an unrelated library helper instead of simply hiding the view. I want the reveal screen to bind to the streak view model's state, and the options panel to end up hidden once its fade-out finishes.

Today ContentRevealBinding imports AnimationState and StatusItem from `model` and the adapters from `ui`. The streak view model works with the `streakui` types, and its aspect-ratio helper lives in `app.bindingadapters`. That helper names its ratio call setAspectRatio, not setDimensionRatio. So the binding's imports and the artwork ratio call need to point at those. I'll keep the same "1:1" and "1:1.5" arguments. The binding reads the view model's state as flows, so it also needs StateFlow. On the view model side, LessonResultStreakViewModelImpl implements ContentViewModel, mapping its streak state and click handlers onto the names the binding uses. StatusBannerBinding moves to the `streakui` StatusItem fields (title, playAnimation, isReached).

The fade-out branch for the options panel currently passes a Runnable built from `com.google.android.material.bottomappbar.a_2(2, options)`. Its purpose is unclear from the name, and it ties this screen to another component's internals. What the screen needs is plain: once the alpha animation ends, the view is GONE. The already-hidden branch forces GONE as well. So I'll write the end action as a lambda that sets `options.visibility = View.GONE`. A test should pin down that, after a visible panel is hidden, its visibility ends as GONE. It should also check that the artwork gets the 1:1 / 1:1.5 ratio on first bind, and that the content button's enabled state follows the enabled flag.